Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies are identical, so any tweak to the timeout or failure message has to be repeated everywhere. The test classes should share one helper, with the same waiting behaviour they have today.

Right now SettingPagesTest has a private static waitFor(BooleanSupplier). It polls the condition until a 15_000 ms deadline, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms between checks. It then asserts "timed out" with assertTrue. The same body is copied into AppWidgetProvider1x1Test, MyCareActivityTest, ChooseCityActivityTest and WeatherFetchTest. I'll move it once into SavedCityWeather in the home package and have each class static-import waitFor. A shared JUnit base class is the other option the code suggests, but these classes already differ in runner config, and a static import changes nothing about their structure.

In this file, assertTrue and BooleanSupplier were only used by the helper, so those imports go. shadowOf probably stays because other parts of the file use it. The shared method has to keep the same deadline, looper idling and failure message, or timing-sensitive tests could change behaviour. I still need to check that SavedCityWeather is reachable from the test source set. The existing tests calling waitFor are the check: they should pass unchanged.